The delete-by-name and delete-by-id DAO queries build their IN-clause placeholders through an app-local helper instead of Room's own placeholder utility. They should use the Room routine directly, so that every query builds its "?,?,?" list the same way.

In ProductsDaoImpl, the products delete starts a StringBuilder with "DELETE FROM products_table WHERE thingName NOT IN (". It then calls PlaceholderBuilder.appendPlaceholders(thingNames.size(), builder), closes with ")" and compiles the statement fresh on each call. The bind loop then fills positions from 1. I want to call androidx.room.util.StringUtil.appendPlaceholders directly and swap the import. One trap is that the argument order flips to (builder, count). Passing them in the old order would not compile, so the compiler catches it. The surrounding comments about one placeholder per name stay true.

PetDaoImpl and LteCollarBatchTask need the same swap. LteCollarBatchTask also drops the CameraX ToStringHelper in favour of a plain new StringBuilder. An empty list would give "NOT IN ()", so I still need to check what Room's helper appends for a count of 0 and whether callers guard against an empty list. A test should pin down that three names produce "NOT IN (?,?,?)" and bind at 1, 2 and 3.